The Mstar settings fragment, and several other screens, are full of redundant casts that lint flags and that make the code noisier than it needs to be. Examples are casting findViewById results to ViewGroup and casting an activity to AppCompatActivity when it already has a suitable type. I want these warnings gone so the code reads cleanly, with no change in behaviour.

In MstarDynamicSettingFragment, the header and footer views are inflated with a parent taken from activity.findViewById(android.R.id.content) and activity.findViewById(R.id.Linear_content), each wrapped in an explicit (ViewGroup) cast. Since findViewById became generic, the return type is inferred from the target. Inflate's parent parameter is a ViewGroup, so the compiler already infers ViewGroup and the cast is redundant. Dropping both casts makes the ViewGroup import unused, so that goes too. In resetDevice, activity is cast to AppCompatActivity before being passed to SYSDiaLogUtils.showProgressDialog. Since lint flags that cast as redundant, the field is probably already typed compatibly, which is worth confirming before removing it.

None of this changes runtime behaviour. The inferred generic still performs the same checked cast, and attachToRoot stays false, so the parents still only supply layout params and the recycler view attaches the views. I'm doing the same sweep across NovaSettingsFragment, LoadingDialog, HiFileAdapter and the two local file fragments, where the JSON helper and the typed adapter lists make similar casts unnecessary. There's nothing new to test. The check is that everything compiles and the redundant-cast warnings disappear. It's also worth confirming by hand that the settings header, footer and reset progress dialog still appear as before.